In comment lists, rows get recycled. If a user taps "up" on a comment and scrolls before the network reply comes back, the returned up-count can be written onto a row that now shows a different comment. That row displays a wrong number. The count should only update a row that still shows the voted comment.

Right now the click listener on itemUp reads `data` at click time to build the CmdUpResComment request. When networkEnd fires, it unconditionally sets itemUp's text to cmd.response.commentUpCount. Because the view is recycled, `data` may have been rebound to another CommentItemData by the time the response arrives. The label then shows the first comment's count next to the second comment. The request itself is fine, since it used the data bound at click time.

I capture `data` into a final local at click time. I use that local for the request fields, and in networkEnd I only set the text if the captured reference is still identical to the current `data`. Comparing by reference, and not by comment id, covers rebinding to a new data object even when it holds the same comment. In that case the label is skipped, which is acceptable because the bind will show data.comment's stored count anyway. data.comment stays untouched, as before. A test should pin down two things: rebinding before the response leaves the new row's label alone, and no rebind still updates it.